On each screen, the checked dispatch helpers (probably dispatchEvent and dispatchGenericEvent) reject well-formed calls. A caller passing a Component, a String, a String and an Object[] is refused at match time. A call with a screen first and a Component second passes matching and then fails with WrongType when apply4 casts it. Matching should accept exactly what apply4 goes on to use. Refusals should still name the argument position that is wrong, and the fix is wanted on every screen that has these helpers.

In match4, selector 14 currently requires a mainscreen2, a Component, a String and a String in positions 1 to 4. Selector 15 checks the first three the same way and lets the fourth through unchecked, because its test is the constant 1 == 0. The existing comment already admits that apply4 casts to different types. So matching and applying disagree: good calls come back with -786431 on the first argument, or -786430 on the second when the Component is the screen, and wrong ones pass matching only to fail later inside apply4. The cause is that the checks were written against the wrong signature, not against the casts apply4 actually performs.

I want each position to test exactly the type apply4 casts it to. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component, String, anything, Object[]: apply4 only compares the third argument with Boolean.FALSE, so any object is valid there, and checking it as a String would wrongly refuse Boolean.TRUE. I considered loosening every check to Object, but that would only move the failure into apply4 as a WrongType without a position. Tight, position-accurate codes are the point. I keep the codes as they are, -786431 to -786428 for positions 1 to 4, and I keep each value stored in ctx before the next test.

The execute, tools and project frames have the same pair of selectors with the same mistake, so they need the same correction. The tools version of selector 15 must also return -786428 rather than -786429 when the fourth argument fails.

A test should run both helpers on every screen with well-formed arguments, expecting Boolean.TRUE and Values.empty. It should also check that a call with a Component first but a screen second raises WrongType at position 2.